The main H5 page activity no longer builds against the current helper, pen and presenter packages. It is also unreliable at runtime. The page's file input can get stuck. Buffered realtime pen points are re-sent on every resume. The pen service stays bound after teardown. The activity crashes when TTS is missing or when a pen event arrives before any connect request from the page. The "pen already bound" path stalls the thread and never disconnects. Links that should open in the WebView load twice. A single offline stroke is never sent. I want it to compile again and behave correctly in all these cases.

Right now the activity imports helpers whose names (n_2, u, x_2) are unclear. It also imports a popup callback, a pen listener, a PenManager, a binder, a compress util and a WebBrowView from packages that no longer match the project. I'm switching these to the readable blankj helpers: CollectionUtils.isNotEmpty, StringUtils.isEmpty and ToastUtils.showShort. The popup callback becomes xpopup's SimpleCallback, and the other imports move to their current packages. The WebBrowView interface now declares showOfflineSize and dismissLoading, so the activity must implement them. I route them to the existing onUploadDataCompleted and syncOfflineSuccess. The JsCall class now calls backToH5ForLoginInfo and backToH5ForSaveImageToPhotosAlbum directly, so those two go from private to package-private. BluetoothLEService is now given its listener through setListener.

Several real bugs sit on top of that. onShowFileChooser returns true without ever calling filePathCallback. WebView then treats the chooser as open, and the page's file input probably stops responding. I return false instead, since nothing here handles that callback. The replay method sends every buffered realtime batch back to H5 but never empties realtimeBuffer, so each later resume re-sends old strokes. I clear the buffer after the loop. In the teardown path that stops the speech synthesizer, penServiceConnection is never unbound, which leaks the connection. I add unbindService there. The method that resets stopped to false also needs to call registerAiRuiCallback, so the AiRui pen callbacks point back at this page when it returns to the foreground.

There are also crashes and hangs. speakText calls tts.stop() before its own tts != null check, so I move the stop inside the check. speak calls controlParam.equals("start"), which throws when H5 omits the parameter, so I flip it to "start".equals(controlParam). The TTS init log has a broken string literal that prints the text "code" rather than the status. I concatenate status into it. notifyBoundMobile calls Looper.prepare() and Looper.loop() after the toast, and loop() never returns, so PenManager.disconnect is never reached. I drop both calls and keep toastShow and disconnect.

The connect and disconnect callbacks dereference connectBean. That field is only set when the page asks to connect, and a pen can reconnect on its own. So the connect path only reports back to H5 when connectBean is set, and the disconnect path returns early when it is null.

A few smaller fixes remain. sendOfflineStrokes bails out when size() <= 1, which silently drops a single offline stroke. The real guard is emptiness, so I use isEmpty(). enqueueUiTask touches a plain LinkedList and starts runNextUiTask, which is only safe on the main thread. Pen callbacks probably arrive on binder or Bluetooth threads, so off-main calls get re-posted through mainHandler instead of taking a lock. In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. Returning false already lets the WebView load the URL, so the page loads twice, and I remove the explicit load.

For tests, I want to pin down these behaviours. A second resume must not replay points that were already sent. The null-controlParam and null-tts paths must not throw. A disconnect callback with no connectBean must be a no-op. One offline stroke must be uploaded. enqueueUiTask called from a background thread must run its task on the main looper. The bound-mobile notification must end with the pen disconnected.